When the guardians screen loads a student more than once, the earlier loads keep their observers. Each later update from an old student source rewrites the current student and reloads guardians again, and stale guardian lists can overwrite fresh ones. Only the most recent student and guardian loads should drive the screen, so the data shown matches the current student.

Right now loadStudent calls studentViewModel.loadStudentById(id) and observes the returned LiveData with the fragment as owner. Nothing ever detaches that observer. Every repeat load adds another live observer, and each one assigns this.student, calls setStudent and triggers loadGuardians. loadGuardians keeps its guardian LiveData in a local variable, so earlier guardian observers pile up the same way. An emission from an older source can then replace what the newest one delivered. The lifecycle owner only removes these observers when the fragment is destroyed, which is too late.

I'll keep the current student and guardian LiveData in fields. Before each new observe, I call removeObservers(this) on the previous source, guarded by a null check for the first load. That keeps a single active source of each kind without changing the view model API. I'm removing observers instead of using a MediatorLiveData or switchMap because this fits the existing flow. A test should load two different ids in sequence, push an update through the first source, and check that the student and guardians stay those of the second id.